The `DataReceiver` interface is moving to a typed form. `CollapsibleButtonViewHolder` still implements the raw, untyped form and accepts `Any?` in `setData`, so it no longer fits. It needs to declare the concrete renderer data type it receives, so binding stays type-checked and compiles against the new interface.

Right now `CollapsibleButtonViewHolder` implements the bare `DataReceiver`. Its `setData(d: Any?)` casts `d` to `ZCollapsibleButtonRendererData?`, stores it in `data`, and then, when the data is non-null, applies it to the view, treating a null `isExpanded` as collapsed. Other holders and renderers are being updated to the parameterised `DataReceiver<T>` and typed `DataViewHolder<T>`, so this class has to follow or it won't compile. I'll make it implement `DataReceiver<ZCollapsibleButtonRendererData>` and narrow `setData` to take `ZCollapsibleButtonRendererData?`.

Once the parameter is typed, the `as` cast is redundant. I'll leave it for now to keep the change minimal, as `ZButtonItemViewHolder` does. The body stays as it is: null still clears `data` and skips the bind, and null `isExpanded` still reads as collapsed. Callers that used to pass `Any?` probably need a look, since passing the wrong type is now a compile error. A test should check that binding a typed item sets `data`, that null keeps the collapsed default, and that null `isExpanded` renders collapsed.